The top opponent stats screen still refers to the rival red colour by its old lowercase name, nemesis_Red, which no longer matches the theme's colour naming. It should use the theme's current name, Nemesis_Red, so the module builds again and the RIVAL badge looks exactly as before.

In TopOpponentStats, the RIVAL badge is a TextWithIcon whose icon colour and text colour both come from the fixed theme constant nemesis_Red. They deliberately do not come from the style guide, so the badge looks the same under every guide. The theme's colour constants are being renamed for casing across the codebase. Some names become lowercase, such as White to white, and others become capitalised, such as medium_Purple to Medium_Purple. The red is probably now declared as Nemesis_Red, which leaves this file's import and both uses pointing at a name that no longer exists.

I could keep the old name alive as a deprecated alias in the theme. The other callers are being moved straight to the new names, though, so I will do the same here: update the import and both colour arguments and change nothing else. The other theme imports in this file stay as they are. I still need to check whether this file calls getColor in the two-argument form that other callers are dropping in favour of guide.getColor. The check that matters is that the module compiles and that the badge's icon and text colour stay the same red.